The build fails: MainMsgAlarmConsumer's kind 0 calls a saveList on AlertMsgDb that AlertMsgDb does not have. No file constructs that kind. The main source set should compile again. The unused alarm-list saving logic should stay around for reference, outside the build.

Right now MainMsgAlarmConsumer.accept switches on kind. Case 0 casts the value to a List, gets AlertMsgDb for the fragment's context and calls saveList with the current user id from DeviceManager. AlertMsgDb has no saveList, so the class cannot compile. Every other kind falls to the default, which reads an IntHolderD value. Since no file constructs kind 0, I can drop that case from the built class without changing how any live caller behaves. Adding saveList to AlertMsgDb would mean inventing storage semantics nothing uses. So instead I keep the branch as a second copy in src/main/java-extra, with the same fields and kind switch, outside the build.

The class comment should now say that kinds react to an integer result and point to where kind 0 lives. After this, the List and AlertMsgDb imports are probably unused here and need a look. MainMsgAlarmResultListener has the same problem with its mode 0 and saveAlarms, so it gets the same treatment. A check should confirm that the main source set compiles and that the default branch still handles IntHolderD values as before.